Ad SDK initialisation is marked done the moment it is started, not when it succeeds. A second request during a slow or failed init gets an immediate success, so ads are requested from an SDK that isn't ready. Only a confirmed successful init should count.

Right now initSdk calls TTAdSdk.init with the caller's callback and then sets isInited to true straight away. Any later caller takes the else branch and gets callback.success() at once, whether the first init is still running or has already failed. After a failed init nothing ever retries, because the flag already says done. The existing comment even admits this.

I'll wrap the caller's callback in my own TTAdSdk.InitCallback. Its success() sets isInited and then forwards, and fail() only forwards, both null-checked. I'm not adding a queue of waiting callers or an "in progress" state. That means a second caller during a running init starts another TTAdSdk.init. That is probably fine if the SDK tolerates repeat init, but it still needs a look. A test should check that a failed init leaves later calls calling init again, and that success is reported only through the SDK's answer.